In the matrix table, tapping a cell's details button sometimes opens the description for a different cell than the one on screen, usually after scrolling. Tapping it on a cell whose text has no space crashes the app. Cells can also come back with the wrong layout, with or without a details button, depending on which column they land in. Each details button should describe exactly the cell shown beside it.

Right now the click listener in MatrixTableAdapter reads table[row + 1][column + 1], with row and column captured when the layout is built. Once the table recycles that layout for another cell, the listener still points at the old position, so the dialog describes the wrong cell. The key for getDesc is taken with substring(0, indexOf(" ")). When the text has no space, indexOf returns -1 and substring throws. The comment claims every cell reached here has a space, but that does not hold. Separately, getItemViewType returns 0 for every cell and getViewTypeCount returns 1. A layout built with a details button can therefore come back as convertView for a column that should hold only a text view, and the reverse can happen too.

Rather than rebinding the captured row and column on every reuse, I read the text from the text view next to the button, using the parent ViewGroup's child at index 1. That always matches what is on screen. I still need to check that this index holds in the odd-column layout. When the text has no space, the whole text becomes the key. I split view types by column parity, even columns as 0 and odd as 1, so each layout is only recycled for its own kind of column. A test should scroll so that layouts are reused, then check that the dialog matches the visible text, that a cell with no space opens without crashing, and that buttons appear only in odd columns.